The generic observable DAO wrapper no longer builds against the repository interface it wraps. Every one of its Rx methods delegates to a repository call that the repository no longer exposes under that name. These include the existence checks, fetching all items, fetching by guids, list update, selection queries, bulk insert and permanent delete by guid. The wrapper's public API must stay exactly as it is, so that the DAOs and repositories built on it keep compiling and emit the same single value and completion. Only its delegation should be brought in line with the current repository.

Each method in ObservableDaoWrapper wraps one synchronous BaseRepository call in Observable.create. It emits the result with onNext, then onComplete. getByGuids still throws IllegalArgumentException when the guid list is empty, before it creates anything. The problem is only the delegate names. The wrapper still calls existsDeleted, getAllItems, getByGuids, updateList, getBySelection, existsNotDeleted, deleteForever(guid) and bulkInsert. The repository now offers existsByName, getAll, findAllByGuids, insertAll, findAllMatching, existsByGuid and upsertAll instead. deleteForever on the repository takes an entity, not a guid string, so I need a guid-taking variant. I'm adding deleteForeverByGuid(guid): Boolean to BaseRepository, next to the entity overload.

I'm keeping the wrapper's public method names and the create/onNext/onComplete shape unchanged. I'm only retargeting the inner calls. That way ExecutorRepositoryImpl, CoordinatesDaoImpl, ClientRepository and the other subclasses don't need to change their overrides. Renaming the wrapper's own API to match would spread the change to every caller for no gain. Some pairings aren't obvious from the names. existsDeleted goes to existsByName, existsNotDeleted to existsByGuid, updateList to insertAll, and bulkInsert to upsertAll. Before relying on them I need to check each against the repository's documentation and implementations, so the deleted or not-deleted and update or insert meaning carries over. Every concrete BaseRepository implementation also has to gain deleteForeverByGuid, or it won't compile. I'll look at them all.

In the same pass, the sibling DAO interfaces and repositories move to the standard types: io.reactivex.Observable and java8.util.Optional, built with Optional.ofNullable. Their imports point at the current packages. Tests should pin down that each wrapper method calls the intended repository method with the same argument. They should check that it emits exactly that method's result once and then completes. They should also check that getByGuids with an empty list still throws IllegalArgumentException before it subscribes.